The live-video operation fragment has fallen behind the shared code it depends on. The video data, user session, delegate and binding-dialog base have moved to Kotlin-style property access, but this fragment still calls the old getter-style methods and the old dialog binding and "created" checks, so the module no longer builds. Bring the fragment in line with the current APIs without changing any behaviour: follow-dialog state, go-private entry and price refresh, spin dialog handling, the recharge amount, premium switching and go-private dialog creation should all work exactly as they do now.

The fragment reaches into several shared types. It reads the follow, spin and go-private dialogs' bindings through `getDialogBinding()` and guards the price refresh with `isCreated`. It asks `videoData.isPrivateFlagOpen()` and `videoData.isTurntableEnable()`. It reads `UserSession.getCoins()` and `UserSession.getAvatar()`, and calls `LiMeDelegate.getLiveMyDate()`. Those types now expose properties. The follow dialog, for example, now extends `BaseBindingDialog` instead of `ViewBindingDialog`. Other callers have already moved over: `primaryRoomCallback?.videoData?.hostAccountId`, `result.data`, `result.retCode`, `UserSession.userName`, and the multi fragment's `dialog.contentInflated`. This fragment is one of the remaining call sites that still use the old names.

The fix is mechanical. `getDialogBinding()` becomes `viewBinding`, `isCreated` becomes `contentInflated`, and the zero-argument getters become property reads: `isPrivateFlagOpen`, `isTurntableEnable`, `UserSession.coins`, `UserSession.avatar` and `LiMeDelegate.liveMyDate`. I could keep the old names with thin compatibility accessors on the base dialog and the models. That would only spread the two naming styles further, and the other updated files suggest the goal is to drop them. So I update the call sites instead.

The main thing to get right is that `contentInflated` means the same as `isCreated` did. The refresh logic for both go-private dialogs depends on it. The binding is touched only once the dialog's content exists. Prices set before the first show are applied by the refresh that follows. If the new flag turned true at a different point, we would either touch a binding too early or skip a refresh. The multi fragment already uses `contentInflated` for the same kind of guard, which is reassuring, but the base dialog's definition still deserves a look. Likewise, `viewBinding` must return the same inflated binding that `getDialogBinding()` did. It should not be a lazily created second instance, because the spin code stores a rotate animator on the `spinView` it gets from the binding and later posts `SpinStopRunnable` to that same view.

I keep the existing casts to `LimeDialogVideoFollowBinding` and `DialogLiveSpinBinding`. For the follow dialog the generic parameter probably makes the cast redundant, but removing it is not needed here. `setMysteriousMan(...)` stays a method call on `liveMyDate`, since nothing shows it became a property. `videoData.isPremiumRoom` and `isLiving` are already read as properties in this file and stay as they are. Any other file still calling the removed getters will need the same treatment. The delegate and the chat fragment are already handled; the rest of the module still needs a search.

The conditions themselves do not change. The go-private entry still requires the private flag open, the host living, no active PK, and a non-premium room. The spin dialog is still dismissed when the turntable is disabled. The recharge request still passes the wish gift price, or 0 if there is none, minus the user's coins. With a price of 100 and 30 coins, that is 70. The follow dialog still dismisses itself once `isHostFollowed` is true.

For tests, compiling the module is the first check. Beyond that, the checks should confirm that: the follow icon's selected state tracks `isHostFollowed` and the dialog closes on follow; price text on both go-private dialogs is written only after content inflation and is refreshed after the first show; the spin dialog's rotation starts on show and stops at the selected index; and the recharge amount equals price minus coins.